Several Kotlin call sites, album cards among them, still read the player service and the bought album ids as plain fields on `App` and `Device`. Those now come through accessor methods, so the call sites no longer build. They need to work again, with the same click and label behaviour, so the app compiles and the launch test can run.

Today `AlbumView`'s click listener reads `App.playerService!!`. For pv "main" it calls `startNewStayDuration(2, album.id.toString())`, and for "category" it calls `startEmptyNewStayDuration()`. It then opens `DetailActivity` and tracks the event. For VIP albums, the label checks `Device.bought_ids.contains(album.id)` to choose between "已购" and "付费". `App` and `Device` now expose these as `getPlayerService()` and `getBought_ids()`. They are probably static members on the Java side, and Kotlin offers no property syntax for static getters. That is why I write explicit method calls rather than hoping `App.playerService` still resolves.

I keep the `!!` so an unbound service still throws on click, as the existing comment warns. The label logic, backgrounds and text stay as they are, and I also update the comment that names `Device.bought_ids`. The same rename has to reach `RecommendAdapter`, `DetailHeaderView` and `PlayerHelper`. Other call sites may need it too and still need a look.

A test should check two things. A "main" click with a bound service starts a stay duration of type 2 for the album id. A VIP album whose id is in the bought ids shows "已购".